The editor screen clears the frame around sticker and text overlays, and the background of the scrawl (doodle) view, by parsing the string "#00000000" at runtime. This happens in several places and in a loop for each overlay. The string is easy to mistype, does extra parsing each time, and hides the intent. The same cleanup of hard-coded strings is under way in the picture fragments. The visible result must stay fully transparent.

In EditorActivity I set fully transparent colors in four places, and each one calls Color.parseColor("#00000000"). Two are loops over mTouchViewMap that call setFrameColor on each SingleTouchView before making it visible. One is a loop over mTouchViewTextMap that does the same for each BorderTextTouchView. The last sets the background of a newly created ScrawlView. "#00000000" is ARGB all zeros, which is exactly the value of the framework constant Color.TRANSPARENT. Switching to the constant changes no behaviour. It removes the string parse inside the loops and makes each call say plainly what it does. I prefer the constant over keeping a single shared parsed field in the activity, because the framework already has one, and over a color resource, because these calls take int colors and not resource IDs.

This follows the same idea as the nearby fragments. There the literal intent action strings become MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_GET_CONTENT, and the hex request codes in PicFragment become decimal literals of the same values. Those still need to differ, because onActivityResult uses them to tell an album pick from a camera capture. In this activity only these color literals change. There is no edge case, since the integer value is identical. A check should confirm that Color.TRANSPARENT equals 0. When saving or exporting, overlay frames and the scrawl background should still render invisibly.